The test comments in PlatformScreensTest point to "issue 6" and "the report of issue 6". Those references mean nothing to someone reading the test without that context. The comments should describe what the test covers and why, with no dependency on an outside tracker item or report.

The class KDoc says the tests cover "the platform screens of issue 6". The inline comment at the CopDrawerDebugActivity step explains that the simple drawer's fragment has no view of its own yet "see the report of issue 6". The test does not depend on either reference. The first only names where the work came from. The second sends the reader to a document that may not exist for them. I want to drop both references and keep the explanation itself.

I am not changing any test logic. The opened/StartDriver.record sequence, the lookup of R.id.cop_drawer_debug_detailed_button, the isShown assertion and the click all stay as they are. The comment still explains why the test uses the detailed drawer and not the simple one, because that fact matters. No new test is needed, since behaviour is the same. Other files in the project probably carry the same issue reference and still need a look.